The password provider methods that register NTLM and Kerberos credentials are cluttered with casts that do nothing. Each `add` method already takes a parameter typed `NTLMAuthentification` or `KerberosAuthentification`, yet every getter and setter call casts it again to that same type. The compiler flags these as unnecessary casts, and they make simple null-defaulting code hard to read. The same warning shows up elsewhere in the web-services recorder and test-generation code. I'd like these redundant casts cleaned out so the warnings go away. Behaviour must stay exactly the same.

Today the NTLM `add` method casts `authentication` to `NTLMAuthentification` on every access, even though its declared parameter type is already that class. It does this to check and blank out a null domain name, user name and password. It then copies the three values into the `t` array and passes them to `addProxyNtlmAuthentication` or the server NTLM call, depending on `isProxyAuth`. The Kerberos `add` method has the same pattern with a cast to `KerberosAuthentification`, applied to realm, user name and password, before it calls `addKerberosAuthentication`. A cast to a variable's own static type is a no-op. It compiles to nothing useful, and it is the reason these lines raise unnecessary-cast warnings.

The fix is to drop each cast and call the methods directly on the typed parameter. I am not changing the parameter types or adding local variables. A typed local would only restate what the parameter already guarantees. A generic helper for the null-to-empty defaulting would change more than a warning cleanup should. The null handling stays the same: each field that is null is set to the empty string on the model itself before it is read into `t`. The array therefore still never holds null, and the superclass calls receive the same arguments as before.

The cleanup extends to other files with the same kind of cast. These include the iterator `next()` result already typed `Iterator<String>`, `UiPlugin.getPreference`, `IAdaptable.getAdapter(IResource.class)`, elements of `tab`, and `BehaviorUtil.findClassTypeInList`. Some of those casts are probably only redundant because the called methods return the requested type generically. I need to check each declaration so that removing a cast doesn't break compilation. Since there is no behavioural change, the existing tests should pass unchanged. A useful test would pass an NTLM object and a Kerberos object with null fields and assert that the fields become empty strings and that the array handed to the superclass contains those values.